The animated-content label helper in the molten dashboard screen takes its scope as the opaque type `fg`, so readers can't tell what it is. Sibling screens are getting the same cleanup. The scope parameter should be typed as the real Compose `AnimatedContentScope`, consistent across the codebase, with no behavior change.

`renderSearchTypeLabel` and its private body `renderSearchTypeLabelContent` take a `layoutScope` of type `fg`, plus a `DashboardSearchType`, the composer `h50` and the change bits. The public method only forwards to the private one. The body's visible start computes the search-type change bits when `(bits & 0x30) == 0`. The scope is the receiver of an animated-content lambda. Other files are moving the same `fg` parameter, and in one case `AnimatedScope`, to `androidx.compose.animation.AnimatedContentScope`. I'll do the same here so the signatures line up. Wrapping or aliasing the type would still leave the odd name visible.

The change is type-only. I replace the `fg` import with `AnimatedContentScope` and update both signatures, and the logic stays untouched. The body's use of `layoutScope` probably doesn't depend on `fg`-specific members, but I still need to confirm that, along with any remaining `fg` references in this file and any callers that pass an `fg` value. A build that compiles, plus an unchanged rendering of the search-type label, is what a test should pin down.